The crop screen's done action writes the cropped picture to the app cache directory with its own file-writing code, separate from how the rest of the app saves images. Cropped results should be saved the same way as other images, so storage location and handling are consistent.

Right now done() builds a File in getCacheDir() named "crop_" plus the current time with a .png suffix. It compresses the result of getCroppedBitmap() as PNG at quality 100 into a FileOutputStream. On IOException it prints the stack trace and returns without setting a result or finishing. Otherwise it returns the absolute path under the "picture" extra. The project already has Constant.saveImageToInternalStorage, which takes a context, a bitmap and a file name. Routing the crop through it keeps image storage in one place instead of a second hand-rolled path into the cache, which can be cleared underneath the caller.

I'll pass the same "crop_" timestamp name and put the returned value's toString() into the "picture" extra. The java.io imports then become unused and can go. Bitmap may still be needed for other code in the file, so I'll check that before dropping that import too. What the helper does on a write failure, and whether it can return null, still needs a look; the old early return on error goes away here. A test should check that done() returns RESULT_OK with a "picture" path that points to a readable PNG.